In the level editor, an out-socket facing up has no texture of its own for its unpowered state. It should show a proper "off" image when first placed and again after its cable is erased. Without that, it shows nothing distinct when not powered.

TextureStorage loads five socket textures today: in-from-up on and off, out-from-down on and off, and out-from-up on. The comment says any socket state without an array has no texture of its own. So the out-from-up socket has an "on" texture but no "off" one. In Tile, the END_FROM_UP off case only sets the draw size to 180 by 180. It never calls setTex, so whatever texture the tile had before probably stays on it. I add a socket_out_from_up_off array, load it from the socketoutfromupoff drawable, and change the comment to six. Tile then sets this texture in the END_FROM_UP off branch when updateCurTexCoord is set. This follows the pattern the other sockets use, and it beats reusing another socket's off image, which would face the wrong way.

A test in the editor should place a SOCKET_OUT_UP socket and check that its texture is the off one. It should then lay a cable below so the socket lights and check for the on texture. Finally it should erase the cable and check that the socket goes dark and the off texture comes back.